The live room reports the wrong mic stream status: an open mic (a non-zero result) gets reported as closed, and a zero result is not treated as closed. Separately, a pending room-state refresh fires at once instead of respecting the refresh interval. Both need correcting.

The mic check treats a null or any non-zero `isOpen` as "not open". When `liver!!.liveStatus == 1`, it then sends `sendMicStreamStatus(0)`. The comment describes the same inverted rule. A non-zero value means open, so the condition should be null or zero. I am flipping `isOpen != 0` to `isOpen == 0` and correcting the comment. I am leaving the earlier branch that sends status 1 as it is. A test should check that a zero result, with live status 1, reports 0, and that a non-zero result does not report 0 through this branch.

For the refresh, when `pendingRefreshData` is set and no `refreshJob` is active, the launched job calls `refreshRoomState` right away. That skips any spacing from `lastRefreshTime`. Before refreshing, I am delaying by the rest of the 400 ms window, computed as 400 minus `now - lastRefreshTime`. When that value is zero or negative, `delay` returns at once, so no clamp is needed. This needs the `kotlinx.coroutines.delay` import. The same two fixes go into the other `LiveRoomRepository` file, which uses `reportMicStatus` and `virtualAudioState()` instead.